When a dish page is opened for a dish the server no longer has, the page shows "服务器异常", but leaving the app and coming back to that page breaks it instead of leaving it open. A customer following an old home-screen link to a removed dish should see the error once and still be able to return to the page without it failing. This needs fixing and a regression test to keep it fixed.

In FoodDetailActivity.onResume the page refreshes the cart badge whenever foodDetailResult is non-null, on the idea that a result means the page has been laid out. But for a dish that is gone, the answer still arrives and is stored in foodDetailResult while foodInfo, the dish itself, probably stays null, and the page shows "服务器异常". The first resume happens before the answer, so nothing goes wrong then; on a later resume, after pause, stop and restart, the check passes and refreshCartBadge runs against a dish that was never filled in, which most likely dereferences foodInfo and brings the page down. The guard tests the wrong thing: what refreshCartBadge actually needs is the dish, so I will check foodInfo != null instead. I prefer that to making refreshCartBadge itself defensive, because the other callers presumably only reach it with a dish loaded, and the resume guard is the one place that assumes a result implies a dish.

For the test, I go through the real entry path: take the home row's action for BRAISED_PORK, point its href at an id the fake server lacks, route it via ActionRouter from a plain host Activity, and build FoodDetailActivity from the started intent. Wait until foodDetailResult is set, check the toast reads "服务器异常", then cycle pause, stop, restart, start, resume on the controller and assert the activity is not finishing.